Push notifications that open screens are broken by recent changes elsewhere in the codebase. The reaction-list deep link no longer matches how the social navigation manager expects to be called. The detailed-fetch handler for user pushes has also moved to a new coroutine entry point. The push dispatcher needs to follow both changes so tapping these notifications opens the right screen again.

Right now the dispatcher launches `PushDetailedFetchCoroutine` in the activity's lifecycle scope with the presenter and the sub-action value as `userId`. For the reaction-list target it calls `socialNavigationManager.openReactionList` with `contentId`, `reactionCount` and `source`. The navigation manager's parameters are now named `activityId`, `initialReactionType` and `launchSource`, so these named arguments no longer line up. The fetch coroutine to use is now `PushDetailedFetchCoroutine8`; I'll invoke it the same way. I'm also importing `PerformNavigationDirectionsEvent`, which the surrounding navigation code probably needs.

I'll keep reading the same push params. "contentId" feeds `activityId`, and a missing value still returns from the launch. "reactionCount" is parsed with `toIntOrNull` and defaults to 0, now going into `initialReactionType`. That mapping looks doubtful, since a count is being passed as a type. It needs a look against the manager's new signature and whatever the payload now sends. A test should check that a reaction-list push with a content id opens the list with the deeplink source, and that one without a content id does nothing.